The composer binding uses field names that do not match the views they hold. The included reply-tag layout sits in a field called `replyBinding`, and the view whose tag is cleared is called `footerPanel`, which appears to be the send icon. The neighbouring screen bindings are getting the same cleanup. These fields should be named after their actual layout and view, so readers and callers stop misreading them.

Today `ChatInputBinding` reads `this.replyBinding`. If it is non-null, the binding calls `setContainedBinding` on it. It then clears the tag on `footerPanel`. Afterwards, `invalidateAll`, `hasPendingBindings` and `executeBindings` all use `replyBinding` without a null check. The behaviour is fine. The trouble is the names: `replyBinding` sounds like a binding object rather than the included reply layout, and `footerPanel` does not describe the view it holds. I'm renaming them to `replyLayout` and `sendIcon` so they match the views, as the other screen bindings are doing, for example `dividerInclude`, `bottomLoader` and `includedBanner`.

This is a pure rename, so the order of operations stays exactly as it is. The child is still invalidated before `requestRebind`, still checked after the own-flag check, and still executed after the flags are cleared. The guarded `setContainedBinding` and the unguarded uses elsewhere both stay, because changing null handling is not part of this task. The fields themselves are probably declared in `MessageComposerBinding`, and any callers that read `replyBinding` or `footerPanel` will need the same rename. I still need to search for those. A test should check that a pending change in the reply child makes `hasPendingBindings` return true, and that `executePendingBindings` clears it.